The polls screen's main composable does not build. It is the piece that draws the partner panel, the poll card and the reward form field. Many of the names it uses do not match anything the rest of the project defines: its function interface, the widget helpers, the colour scheme type, the string helpers, the "nothing remembered yet" sentinel, the change-flag helper and the notice level. Some pieces it relies on are also missing entirely. I want it to compile against the project's real types and to draw exactly what it draws today: the same badges, texts, buttons, fallbacks and option handling.

Today `PollComposable` implements `TwoArgFunction`. It switches on `variant` to draw one of three things: a partner view panel, a poll card or a form field. The poll card shows a "Featured" badge when `dto.getFeatured()` is true and a "Survey" badge in the scheme's primary colour when the kind equals "external". It draws the description only when it is not blank. The reward is shown as "+" followed by the formatted value. After that comes either an answered row, an "Open survey" button, a warning notice or a list of options. The logic is fine. The trouble is the names: `TwoArgFunction`, `UiWidgets`, `ColorPalette`, `Strings`, `StringJoin`, `EmptyValue.INSTANCE`, `ChangedFlags` and `MessageLevel` do not line up with what the project provides, so the class cannot compile.

I will map each of these onto the type the project actually uses, rather than adding alias classes with the old names. Aliases would leave two names for one concept, and the next screen would have to guess which one to use. So the class implements kotlin's `Function2`. Blank checks go through `StringsKt.isBlank`, which has the same meaning as before: whitespace-only counts as blank. Scheme reads cast to `ThemeColors`. Widget calls go to `UiComponents`, with the button as `primaryButton` and the notice as `noticeBanner` using `NoticeLevel.Warning`. The form field's flags come from `ChangeFlags.update(1)`. I still need to check that `primaryButton` has an overload that takes the eight arguments passed here: text, callback, modifier, enabled, icon, composer, 0 and 4. The overload I know of also takes a loading flag. `StringConcat.concat` also needs a quick look to confirm it exists and simply joins its two arguments.

The remember sentinel needs care. The option callback is rebuilt when `changed` is true or when the remembered value is the empty marker. That marker must be the very object the composer hands back for an empty slot, which is why I compare against `Composer.EMPTY`. If I compared against a different object, the check would never match. The callback would then not be stored on first composition, and the empty marker itself could be used as the callback. `OptionCallback` itself has to exist with the argument order used here: enabled, option, onSelect, selectedOption. When clicked and enabled, it should set the selected id and pass it to `onSelect`, and it should do nothing when voting is closed.

Some things the card uses still have to be added elsewhere. `UiComponents` needs a `badge(text, modifier, color, composer, changed)` helper. `Palette` needs `ACCENT` and `HIGHLIGHT`, which I will take from the light theme's success and warning colours. The form-field variant calls `FormFields.formField(dto, text, onChange, extra, flag, composer, flags)`. That helper should draw chips when the field has options and a text field otherwise, with the keyboard chosen from the input kind. The option rows in `VoteScreen` probably also need their result and picker forms, so the card's branches have something to call.

I must keep the group structure exactly as it is. Every branch opens one group and closes it with `endGroup(false)`. The description branch opens its group through `GroupHelpers.startWithSpacer` and closes it after the text. Renaming calls must not move any of these. The button text logic stays the same: when the poll is answerable, the text comes from the minimum-seconds wrap. Otherwise it is the reason, or "Not available" when the reason is blank. The notice falls back to "This poll is not available to you." when the reason is blank.

A test should first make sure the class compiles and the app builds. Beyond that, it should pin down behaviour. A featured external poll shows both badges. A whitespace-only description draws nothing. A reward formatted as "5" reads "+5". A blank reason produces the two fallback strings. Clicking an option calls `onSelect` with its id only while the poll is enabled, and the remembered callback is created once and reused when nothing has changed.